Pressing the hand-swap key on a voucher applies the wrong voucher. When a voucher is held in the main hand, swapping should redeem that voucher, and a voucher held only in the off-hand should not be redeemed. Today the two hands get mixed up.

In onSwap I read event.getMainHandItem() and event.getOffHandItem() as if they were the current hands. PlayerSwapHandItemsEvent actually reports the items as they will be after the swap. So getMainHandItem() is what the player holds in the off-hand right now. That flips mainVoucher and offVoucher. Worse, the ItemStack I redeem from comes from event.getMainHandItem(), which is the off-hand item. A player holding a voucher only in the off-hand can therefore trigger redemption, and a main-hand voucher does not redeem. The fix is to swap the two reads and add a comment explaining why. For the item to redeem, I read the player's inventory main hand directly. That is clearer than relying on the swapped event field a second time.

The test should cover the full sequence. Swapping with a main-hand voucher redeems it and decrements its usage. With the voucher in the off-hand, a swap is cancelled but gives no effect. Sneaking still cancels without redeeming. A final unsneaked swap with the voucher back in the main hand redeems exactly once and consumes the book.